TransitionResultHandler no longer compiles against the updated observer and logging APIs that the rest of the module now uses. Its animation-event callback and its error logging need to match those APIs, so that bounds interpolation and failure reporting keep working as before.

TransitionResultHandler implements Observer and receives AnimationEvent objects through an onNext override. On an update event it parses the event name as a float and passes it to FlyAnimator.applyInterpolatedBounds. On failure it logs through AppLog.INSTANCE.getTaggedLogger(...).error(...). Other handlers, such as ColorSpanConsumer, now override onChanged, and the loggers elsewhere use logError and logInfo on a logger from a static AppLog.getTaggedLogger. So I rename the callback to onChanged and switch the logging call to AppLog.getTaggedLogger(...).logError(...). I keep the same tag and message arguments to StringDecoder.decode and leave the interpolation logic alone.

The event handling stays the same, including the isUpdate and isStart branches, the Float.parseFloat path, and the catch of java.lang.Exception. Any remaining onNext overrides or INSTANCE-based logger calls probably need the same treatment and still need a check. A test should confirm two things. First, an update event with a numeric name reaches applyInterpolatedBounds with the parsed value. Second, a non-numeric name is caught and goes to logError instead of throwing.